The Facebook key hash that FacebookSdk.getKeyHash returns does not match the app's signing certificate, so it cannot be used to register the app with Facebook. The hash written to the log looks right, but the returned value is different. The returned key hash should be the Base64 of the SHA digest of the signing certificate, the same value that is logged. A test should hold it to that.

In getKeyHash, the loop over info.signatures feeds each signature's bytes into a MessageDigest. It then calls md.digest() twice: once inside the Log.e call and once to assign key. digest() completes the hash and resets the digest, so the second call returns the hash of empty input. The log therefore shows the correct value while the caller gets a constant that has nothing to do with the certificate. The fix is to digest once, store the result in key, and log key. I could instead call update again before the second digest, but that only repeats work, and the two values could drift apart again. When there are several signatures, key still ends up as the last one's hash, because the loop is unchanged.

The test builds a bare Activity with Robolectric. It sets a known certificate on the activity's package info through the shadow package manager's getInternalMutablePackageInfo. It then computes the expected value independently, with MessageDigest "SHA" and Base64.DEFAULT, and compares that to getKeyHash. Using the same Base64 flag keeps the trailing newline consistent, so the test checks the digest itself and not the formatting. In the same class, the purchase logging's catch block currently discards the exception silently. I will make it log the error so such failures show up.